In the folder view, a few spots are awkward to read and maintain. The rename dialog calls its submit button by a misspelled name. The layout-manager update picks its RecyclerView with a conditional whose two branches are identical. The cleanup is wanted so the code reads clearly and later edits don't trip over confusing constructs. Nothing the user sees should change.

In the rename dialog, the view found by R.id.submit is stored in a local called `crerate`. That is a typo, and it hides what the button does. I'll call it `submit` to match its id and to pair with `cancelb`, and update the click-listener registration to use it. It is a local, so the rename stays inside that block. In `updateLayoutManager`, the expression `(viewMode == 1261 ? recyclerView : recyclerView)` gives back `recyclerView` either way. I'll call `setLayoutManager` on the field directly and keep the existing ternary that picks between a vertical LinearLayoutManager and a 4-column GridLayoutManager. Layout choice still depends only on `viewMode` being 1261, as the doc comment says.

There are no edge cases beyond keeping the 1261 check exact and the argument order the same. A simple test sets `viewMode` to 1261 and checks for a GridLayoutManager with span count 4, then sets another value and checks for a vertical LinearLayoutManager. The same kind of tidying probably applies to the redundant `? true : false` boolean in the image viewer's scale callback.